When a watch face engine is destroyed, the step counter listener it registered stays registered on the application's sensor manager. The dead engine is kept alive and the step sensor keeps running, which wastes battery on a watch. The CSL3, Isetta, M1 and Z8 faces should each release their step listener when the engine goes away, and the tests should prove it.

Each of these engines calls informationManager.getStepsCount with getApplication() and an anonymous SimpleSensorListener. Because the registration lives on the application and not the engine, nothing tears it down when the engine is destroyed. The anonymous listener captures the engine, so the engine leaks and the step sensor never stops. The fix is to keep that listener in a field, stepsListener, assigned inline where it is passed. Then an onDestroy override can unregister it from the application's SensorManager before calling super.onDestroy(). I could add an unregister helper to Information, but whether it has one still needs a look. Going straight to SensorManager with the same application context matches how the listener was registered, so the right manager is the one cleaned up. If stepsListener were somehow null, unregisterListener should probably be checked, but it is set during creation, before destroy can happen.

In the test class, each face's existing tap test should, at the end, send "destroy" to the host. It should then assert through Robolectric's shadowOf(watch.sensors).getListeners() that zero listeners remain. That pins the behaviour for all four faces, not just one.